The scene class that builds creator content (dial triggers, panels, buttons, hotspot names and audio hotspots) has accumulated noise that makes it harder to read and review. It has casts that do nothing, temporary variables that are assigned and returned at once, a hotspot name actor held in a variable with a meaningless two-letter name, and a global-message handler that compares against a bare number. The code should be easier to follow and the message id should have a shared meaning with whatever sends it. Nothing the user sees or experiences should change.

The scene reads sizes, opacities and ids in several places, and each spot carries something that needs a second look before it makes sense. The dial trigger sizes cast `getMX()` and `getMY()` to float before dividing by `50.f`. The panel background alpha casts `bgOpacity` to float before dividing by `100f`. `resetImageListIndex` casts the result of `getChild("left")` to `XActor`. `getEffectIconPath` and `getImagePath` store the result in a local named `audioPath` and then return it, even though neither method has anything to do with audio. The button label is declared as null and assigned on the next line. `onGetGlobalMessage` checks `what == 1003`.

None of this is a bug. Dividing by a float literal already gives float division, so the casts in front of the dial sizes and `bgOpacity` do nothing. `getChild` probably already returns `XActor`, since the neighbouring code calls `getEventListener()` on the result with no cast. The actual cost is readability. The hotspot code is the worst case. It holds the name actor in `du`, and that same object later carries the voice animation through `ActorUtils.addVoiceImage` and controls whether an audio hotspot gets an entry in `audioImages` at all. Renaming it to `nameActor` makes the existing comment about a missing visible name meaning no animation easy to check against the code.

I want to keep this purely mechanical and not restructure anything. I drop the redundant casts, return `FileUtils.getImagePath(...)` directly, collapse the label declaration into one line, and rename `du` consistently at its declaration, at both `headGroup.addChild` calls, in the `null != du` guard, and at the `addVoiceImage` call. A missed occurrence would not compile, so the rename cannot half-apply silently. For the message id, I reference a named constant on `CreatorHelper`, `MSG_MATRIX_UPDATE`. I prefer that to a local constant in this class, because whoever dispatches the matrix message should use the same name. I still need to find where 1003 is sent and move the sender onto the constant too. The constant has to keep the value 1003, or matrices will stop landing in `matrixArray`.

The same cleanup runs across related classes. `ActorUtils.addVoiceImage` swaps its misleading `height` and `width` locals for `groupWidth` and `iconSize`, and the layout arithmetic stays the same. `CreatorBaseScene` drops casts on `reY` and inlines the local in `getRatio`. `MyFTPClient.encodeStr` renames `abc`. `DialActor` drops its casts to `CreatorAllBaseScene` on `scene`, which only compiles if `scene` is already declared with that type, so that is worth confirming. `EventListDialog` stops casting the bitmap bounds and replaces the literal 1 in `dispatchSceneMessage` with `Constants.EVENT_DIALOG_HIDE`, which also has to equal 1. `ScrollTextView` stops casting `mPaint` to `TextPaint`, which relies on the field's declared type.

The edge cases are about types. If `getMX()` returned a double, dropping the cast would leave a double assigned to a float, and the compiler would reject it. So the build itself settles that question. If `bgOpacity` is an int, `bgOpacity / 100f` is still float division, and an opacity of 50 still gives 0.5. The audio branch keeps its `null != nameActor` guard, so an audio hotspot with no visible name still skips the animation.

A test should pin down that behaviour has not moved. A dial size of 100 at an `actorFactor` of 1.0 should still come out as 2.0. A global message with the matrix id should still store the float array under its `id`, and a second message with the same id should replace the first. An audio hotspot with a shown name should still get its voice image and animation entries. A non-audio hotspot's name should still be placed at `(hotPotHeight + actorNameHeight) / 2 + actorFactor * 0.2f`.